In the tactics dialog of the battle screen, the local string that holds the saved tactic counts from the "ordu_taktik" preference is named as if it were a materials value. Anyone reading or maintaining the code is misled into thinking the dialog shows material amounts when it shows how many of each tactic the player owns. The name should match what the value holds, so the dialog code is easy to follow and the risk of later mixing it up with real material data goes down. Nothing the player sees should change.

The dialog reads the "ordu_taktik" preference from the "dat60175322" store, defaulting to "0#0#0#0", and keeps it in a local called s_malzeme. It then builds four styled labels from taktik_isim1 through taktik_isim4. To each it adds a red suffix with the count taken via GameUtils.getPart at indexes 0 to 3, followed by taktik_sh_ad. The value is plainly a list of tactic counts, but the variable name suggests materials. Probably it was copied from a nearby block that really does read a materials preference. That mismatch is the whole problem. There is no bug in behaviour, only a misleading name.

I'll rename the local to s_taktik and update its four uses in the suffix strings. I considered wider cleanups the code invites, such as folding the four nearly identical s1e to s4e lines into a loop or pulling the repeated getResources().getString(R.string.taktik_sh_ad) into one local. I'm leaving those alone so the change stays purely a rename and carries no behavioural risk. The preference key, default value, colours, scale factor and resulting text on rb1 through rb4 all stay exactly as they are.

The variable is local to this try block, so nothing outside it depends on the name. I should still check whether any other s_malzeme in the same method or a nearby block refers to real material data. If one does, I need to make sure I only touch the tactic one and don't accidentally shadow or rename the other. A test, if one exists for this dialog, should pin down that with a stored value like "1#2#3#4" the four radio buttons still show each tactic name followed by its matching count and the short label. It should also check that the default "0#0#0#0" still yields zeros.